The pinyin list screen has two problems when it loads data from the network. The reader used to fetch the page is never closed. If parsing or fetching throws, the list data may stay unset or only half built. Resources should always be released, and a failure should leave the screen with a valid, empty list rather than broken state.

The helper that reads a URL opens an InputStreamReader over URL.openStream(), wraps it in a BufferedReader, and appends each line to body2 until readLine returns null. Nothing closes the reader, on success or on exception, so every fetch leaks the underlying stream. I'll wrap the read loop in try/finally and call reader.close() in the finally block. Closing the BufferedReader also closes the wrapped reader and stream. Try-with-resources would work too, but the project's language level probably needs checking first, and try/finally works everywhere.

In the background task, the catch block only prints the stack trace. data_list can then be left null or partly filled, and the code that consumes it later probably assumes it exists. I'll assign a fresh empty ArrayList<Map<String, Object>> in the catch, so a failed load shows an empty list instead of crashing. A test should pin down two things: a stream that throws mid-read is still closed, and a simulated fetch failure leaves data_list non-null and empty.